When printing is resumed after an auto-pause, the H51 printer handler clears its remembered error first. If the fault (e.g. out of paper) is still present, the same error code is reported to the callback again. A lasting fault should be reported once; a fault that clears and then returns should still be reported again.

Right now the resume branch in OperateH51PrinterRunnable sets reError to 0 before it loops sending PrintTaskState.restore until the response is no longer resend. The later check compares reError with the next status. So a fault that never went away looks like a new change after every resume and reaches the callback again. The cause is that the reset runs unconditionally. I want to keep the last reError from the restore loop and clear reError only when that final restore reply carries no error. I still always send the restore request, so the printer is told to resume either way.

Dropping the reset entirely would break the case where a restore succeeds and the same fault comes back later; that must still be reported. The comment needs rewording to match. The other models (C18, CS18, P20, P31) have the same pattern and need the same fix. A test should run a lasting out-of-paper fault across several models, H51 included. It should check that the fault is reported once, that labels still print, and that several restore frames are sent.